The pending-matters (to-do) screen has no test confirming that each entry opens the right place. The breach entry, labelled "违约待处理", should take the user to the waybill violation list when tapped. Without a check, a reordered or rewired row could silently send users to the wrong screen, or to nothing. The wanted outcome is a regression test that pins this navigation down.

The waybill jobs test already covers several screens, such as exception feedback, by stubbing server answers and then driving the activity. The pending-matters screen, though, has no coverage of where its rows lead. I want a test that opens it the way the app does and taps the breach row. It should then check that the started intent targets WaybillViolateListActivity. The screen probably asks "breach/breachApplyList" for a count, so I stub that with an empty page. Then the list can render without waiting on a real response.

I build the launch intent with startedBy(PendingMattersActivity::start) rather than constructing one by hand, so the test follows the real entry point. firstRow(screen) waits for the list to populate. I then locate the RecyclerView and take the child at position 2, which I expect to be the breach row. That index ties the test to row order, so I also assert the row's texts contain "违约待处理". A reorder then fails with a clear message instead of a confusing wrong-target error. A plain performClick is enough here, since this row probably listens to clicks rather than touches. The assertion compares the component class name. Apart from a new import for PendingMattersActivity, nothing else needs to change.